The activity that picks a service site (substation) serializes its site list through the in-house JsonHelper wrapper before caching it. The project is moving off that wrapper and onto Gson directly, so this screen should use Gson. The cached value must stay the same as before.

Right now cacheSubstationDic turns response.getList() into JSON through new JsonHelper().getGson(). It writes that string into the "easywed_config" preferences under "subsation_dic" and replaces any earlier value. JsonHelper is a thin wrapper that other screens reach through differently named methods: getGson, setup, create, builder, build. That inconsistency is part of why the project is moving to plain Gson everywhere. Across the other activities the pattern is the same: swap the import and call new GsonBuilder().create().toJson(...).

I'll follow that pattern and not pull in a shared Gson instance. That keeps the change local and matches the neighbouring code. The preference file and key stay as they are, so only the serializer changes. What I can't confirm from here is whether JsonHelper's Gson used custom settings such as null handling or date formats. A default GsonBuilder might write slightly different JSON, and the code that reads the cache back still needs a look. A test should check that a site list cached this way reads back into the same list of beans.